The shared base library renamed several helpers this order-list adapter relies on: the card-number grouping helper, the date formatter, the Glide image loader's load call, the order-detail navigation helpers in OrderUtils, and the countdown timer's listener callbacks. The adapter still calls the old names, so the orders module no longer compiles. Bring the adapter in line with the current base-library API so the order list builds again. The behaviour should stay as it is: delay-card rows, product images, countdown expiry and tick handling, and row clicks into pay-order or order detail.

The adapter builds each order row in its bind logic. For a single-SKU order with product type 7 (a delay card), it shows "观影券" followed by the card number, formatted in groups of 4 by StringUtils.formatCardNum. It also shows "有效期延至" plus the new period. That period is in seconds, gets scaled by 1000L, and goes through DateUtils.formatDateWithWeekday with "yyyy-MM-dd". Other products load their image through NinePatchLoader.getGlideLoader().loadImage. A row click goes to OrderUtils.toPayOrderDetail when getOrderId() is empty and to toOrderDetail otherwise. The pending-payment countdown uses a CustomCountDownTimer.CountDownListener with onFinish and onTick(String).

All of these are base-library entry points that have been renamed. The replacements are StringUtils.groupBy, DateUtils.formatDate, display on the Glide loader, openPayOrderDetail and openOrderDetailWithStatus, and the listener callbacks onTimeUp and onTextUpdate. OrderDetailActivity and OrderConfirmActivity are moving to the same names, so this is a module-wide migration rather than a one-off fix.

I'm switching call sites to the new names with the same arguments, not adding local wrappers or keeping shims around the old names. A shim would only spread two vocabularies through the module. The arguments carry over unchanged: group size 4, the "yyyy-MM-dd" pattern, the seconds-to-milliseconds scaling, R.drawable.img_default_2 with FIT_CENTER, and the activity, id and status for navigation.

The local price variable declared ahead of the delay-card check changes from String to CharSequence. Probably a price helper it's assigned from now returns a CharSequence, maybe styled text, and setText takes either. That assumption still needs checking against PriceUtils.

The listener is the risky spot. Both callbacks carry @Override, so a stale name fails the build rather than quietly never firing. Still, I need to confirm the interface really declares onTimeUp() and onTextUpdate(String) and has no default bodies left under the old names. Otherwise expiry refresh and tick text could silently stop. The Logger messages inside still say "onFinish" and "onTick". They're harmless, though they may confuse later log reading.

I also need to check that groupBy splits card numbers into 4-character groups the way formatCardNum did. OrderDetailActivity uses the same helper where abbreviate was before, so the helper's exact output matters. I should likewise confirm that formatDate with "yyyy-MM-dd" gives the same string as before.

A test should cover these cases:
- A type-7 row shows the grouped card number and the expected date for a known seconds timestamp.
- A countdown reaching zero triggers the expiry handling, and the tick handler updates text while the activity is alive.
- Clicking a row with an empty orderId opens pay-order detail, and one with an orderId opens order detail, each with the row's status.